In BaseActivity, two fields, the FirebaseHelper instance and the loading ProgressDialog, are declared partway down the class, after the getBillingHelper accessor. Someone reading the class cannot see all of its state in one place. All fields should be grouped at the top of the class, with no change in behaviour.

BaseActivity declares billingHelper and the purchaseReceiver at the top. firebaseHelper and loadingDialog are declared further down, between getBillingHelper and attachBaseContext. The only problem is readability: the class's state is split around a method. I want the same declarations, with the same modifiers and initializer, moved up next to billingHelper. The FirebaseHelper initializer is a plain constructor call, so it probably doesn't matter where it sits relative to purchaseReceiver. Field initializers run in text order, though, so I'll check that the FirebaseHelper constructor doesn't depend on the other fields in a way that would make the new order matter.

No other file needs to change, because neither the names nor the visibility change. I considered also moving getBillingHelper or tidying the lazy billing setup, but that is a separate change and would make this one harder to review. No new test is needed. The existing activity tests should still pass, and a build confirms nothing refers to these fields by position.